The rank detail test class has no test for adding a score object from a rank. A user who opens a rank that allows submissions can tap "Add score" to open the create page, type a name and submit. Nothing checks that the create page refuses an empty name, that the named object actually ends up in that rank on the server, or that the page closes afterward. I want a test covering this path from start to finish, so that regressions in the rank-to-create flow get caught rather than reaching users.

The existing tests in this class open a rank against a local server fed from a JSON fixture held in DATA. They check rendering and tab switching, for example that tapping the subtitle selects TabByNew and requests "tabType=new". None of them follow the "Add score" entry. So the create page that opens from a rank is untested from the rank's side: the disabled Submit button, the request that creates the object, and the page closing all go unchecked.

The entry is probably shown only when the rank allows submissions. The fixture does not seem to turn that on, so I will write a copy of DATA to a separate file, target/rank-create-test-data.json. In the copy I insert "submitScoreSwitch": true next to "joinPersonNum": 5. Changing DATA itself would be wrong because the other tests share it. Using a separate file also matters because LocalServer, started with "--data", appears to write created objects back into that file. That gives the most direct proof that the object landed in the rank: wait until the file contains "scoreObjName": "Greengate". Inspecting request logs would be weaker.

Creating probably needs a logged-in user. Before opening the rank I log in through AccountManager.INSTANCE with an AccountData and updateLoginState(true). The tap on "Add score" starts a new activity, which Robolectric does not launch by itself. I take the next started intent from the shadow application and build the activity class it names with Robolectric.buildActivity(...).setup(). This keeps the test free of a hard reference to the create activity's class. I pause the choreographer the same way the other tests seem to, and idle the looper after building the create page and after entering the name.

For edge cases, the empty name comes first: I assert that the "Submit" view is not enabled before any text is entered, using assertFalse. I then set "Greengate" in the EditText found by ViewIds.scoreObjCreateEdit, idle, and tap Submit. Ui.named is given an index of 1, which presumably picks a particular match when more than one view carries that label. Whether index 1 hits the right view on both pages still needs a look. I should also confirm that ViewIds.scoreObjCreateEdit exists and resolves to the create field.

The test should pin down three things: Submit is disabled while the name is empty, the server ends up holding the named object in the rank, and the create activity is finishing after a successful submit. Only imports change besides the new method: EditText, AccountManager, AccountData, Robolectric and assertFalse.